The Realm model classes, starting with OrderCreatedBy, implement proxy interfaces with short, unclear names such as q3_2 that do not follow Realm's naming for the interfaces it generates. Each model should implement the interface Realm generates for it, so the models compile and persist under the current Realm setup.

Right now OrderCreatedBy extends RealmObject and implements Serializable and io.realm.q3_2, and its header comment says Realm stores it through the q3_2 accessors. The other models are just as inconsistent. OrderCity, OrderLoad, OrderItem, OrderStates and MerchantTypes use similar short names. Status, Store, Sizes and others use a ClassNameRealmInterface form. Realm's annotation processor probably names each proxy interface after the fully qualified class, as com_bellevan_app_models_OrderCreatedByRealmProxyInterface, so the existing names are unlikely to resolve against what it produces. I'll switch the import, the implements clause and the header comment to that form. Deleting the clause is not the fix, because the class's own accessor methods are meant to satisfy it.

All the model classes have to move together. A single leftover name would probably stop the build. I still need to check that the accessor methods OrderCreatedBy already declares match the signatures in the generated interface. A test should build with annotation processing on and round-trip an OrderCreatedBy through Realm. It should also confirm that the no-argument constructor still sets the id to -1 and that the latitude and longitude getters still return 0 when the stored string is absent.